The video guide animation in VideoPlayerActivity loops forever by passing a bare -1 as its repeat count. Readers have to lean on the comment beside it to know what that means. The wanted outcome is that the infinite loop is clear from the code itself, with the same behaviour as now.

When the Lottie composition loads, VideoPlayerActivity sets it on videoGuideImage, calls setRepeatCount(-1) and starts playback. The -1 works, but only as a magic number. The comment above it exists only to explain that. The same bare -1 shows up in other places across the app: Lottie views in the medal dialog and the home challenge item, and RotateAnimation and ScaleAnimation repeat counts. The shake decorators also pass bare 1 for the pivot type. I'm cleaning all of these up together, so this file should match.

Lottie has its own named constant for infinite repeat on LottieDrawable. That constant is the right choice for a LottieAnimationView. Animation.INFINITE belongs to the view-animation API, even if its value is the same. This needs an import of com.airbnb.lottie.LottieDrawable. Runtime behaviour should not change, because the constant carries the same value. No new test is needed beyond checking that the guide animation still loops. The comment saying -1 loops without end could now be reworded, but it is still accurate.